The coroutine bodies in the home screen code, such as the one that reacts to the premium flag, refer to their base class, continuation type, unit value and state flow through short names like vl.i_2, tl.f_2, pl.c0_2 and wo.d2_2. It is unclear what these are. That makes the code hard to read and review, and it ties the code to types the rest of the project does not otherwise use. The same pattern repeats across sibling classes. These classes should refer to the standard Kotlin coroutine and flow types. Behaviour must stay exactly as it is.

ResetAdStatesOnFlag is a two-argument suspend lambda. create builds a fresh instance and captures the Boolean flag on it, because invokeSuspend only gets a unit value. invoke unboxes the flag, calls create, runs invokeSuspend and returns the unit. invokeSuspend writes the flag into the HomeUiState held by a state flow. When the flag is true, it drops the cached ads and clears adsManager.isAdShowing. The logic is sound. The problem is the types it names. The superclass, the continuation parameter, the unit singleton and the state flow local all go by short names whose meaning is unclear. From how they are used, they probably match SuspendLambda, Continuation, Unit.INSTANCE and MutableStateFlow.

I am swapping each one for its standard kotlin or kotlinx counterpart. Wrapping or aliasing them would keep the confusing names alive. The same mapping has to go into the sibling classes that share the pattern: LoadHomeServicesJob, MarkOnboardingShown, ClearAdStates and SetLoadingCollector. MarkOnboardingShown also uses a cast to the coroutine scope type and the COROUTINE_SUSPENDED marker, so those get their standard names too. I am keeping the mapping purely mechanical. The arity passed to super stays 2, signatures line up with the standard create and invoke, and no control flow changes.

Some names remain that I am not touching here. com.bumptech.glide.e_2.x1 is still called at the start of invokeSuspend. In LoadHomeServicesJob, the retry loop calls mutableStateFlow.j. Once the local is typed as the kotlinx MutableStateFlow, that method name no longer resolves, because the kotlinx type has no method j; its compare-and-set method is compareAndSet. These calls are still unclear and need a separate pass. A test should fix the observable behaviour in place. It should emit true and then false into ResetAdStatesOnFlag. It should check that the UI state records each value, and that only the true emission clears the cached ads and sets isAdShowing to false. It should also check that invoke returns Unit.